Theme color, session and other user data are read through a different `UserManager` accessor in each screen: `getAppSetting`, `getUser`, `getAppConfig`, `getThemeConfig`, `getSettings`, and so on. This makes it unclear which one is authoritative. All activities and fragments should read this data from one shared source so that theme and login state stay consistent.

In this base activity, the theme color comes from `UserManager.getAppSetting()` when that is non-null. If the result is empty, it falls back to the "ThemeColor" preference and then to #e76414. `isLogin` reads the session id through `UserManager.getUser()`. If the id is missing or empty, it starts `LoginActivity` with request code 0. The fragments do the same lookups through yet other accessors, so theme and session data have several entry points that may drift apart.

I'll route everything through `UserManager.getInstance()` and keep each caller's logic as it is. That means keeping the non-null guard, the empty-string fallback to the preference, and the null-or-length check on `getSessionId()`. I won't add a new wrapper here, because every caller already follows the same getter pattern. The sibling fragments need the same switch. Location reads move to `getLocationInfo()`. The old accessors probably become unused, and I still need to check for other callers.

Tests should cover three things:
- An empty theme color still falls back to the preference.
- A null or empty session id makes `isLogin` return false and start the login screen.
- A non-empty session id returns true.